The countdown timer is unreliable. Its count is read and changed from the timer thread and from callers with no coordination. After a restart or stop, a tick from the old timer can still fire and decrement the new count. The first tick fires at once, so a count of N ends after about N−1 seconds. I want a restarted or stopped countdown to stay clean, and a count of N to mean N seconds.

Today onTimer runs on the Timer thread and decrements counDown. startTimer and setCounDown write that same field with no lock, and the comment says so. startTimer discards the old Timer and creates a new TimerTask, but a run already in progress on the old thread, or one about to start, can still call onTimer. That run then decrements the new count, or fires the callback after a stop. The schedule uses an initial delay of 0, so the first decrement happens immediately. The BLE connect code's comment says a count of 20 hits zero after about 19 seconds.

I'll make setCounDown, startTimer and stopTimer synchronized on the instance. The task's run will take the same lock and call onTimer only if timerTask is still itself. Cancelling the timer alone is not enough, because cancel does not stop a run that has already begun. The identity check inside the lock closes that gap.

The callback then runs while the lock is held. If a callback calls startTimer or stopTimer, it re-enters on the same thread, which is fine. I still need to check that nothing blocks inside the callback.

Changing the initial delay to 1000 makes N ticks take N seconds, so the SFBLEManager comment needs updating. A test should pin the first tick at about one second, and check that no stale tick fires after a restart or a stop.